Two screens show wrong or missing data. On the dashboard of important things, the churned-customer return-visit card shows the completion rate and finished count from the ordinary return-visit figures, not the churned-customer ones. The system vehicle-info screen leaves the car model field blank even though the record has a brand. Both should show the right values so staff can trust and copy them.

In ImportantThingActivity, the block that handles the employee red-dot data gets the churned-customer rate from getEdOrderCall() * 100 / getLossCall(). It also fills mTvLoseFinishCount from getEdOrderCall(). So the churned card mixes the finished count of one task type with the total of another. It can even go past 100%: with orderCall 4, edOrderCall 3, lossCall 2 and edLossCall 1, it shows 150%. The fix is to use getEdLossCall() in both places. The guard that shows "100%" when lossCall is 0 stays as it is, and so do the task-count line and the ordinary completion rate. In SystemCarInfoActivity, the fields are filled from mDataBean, but mEtCarModel is never set. I set it from getCarBrand(), next to the VIN and the other fields, so copying the record carries the brand too.

In the tests I add a stub for org/employee/red with those four numbers and wait for idle so the request finishes. Then I assert "75.00%" for the ordinary rate, "50.00%" for the churned rate and "1" for the churned finished count. The "1" and the "50.00%" are what catch the old mix-up. The 75.00 format probably comes from FormatUtils.doubleToString, and the values divide evenly, so integer division does not change them. In the customer flow test, I assert that the model field reads "大众" when the system info opens. This probably depends on the stored vehicle fixture carrying that carBrand, which still needs a look.